Sharing to Yixin does not reliably work. When Yixin returns its result, the app process may have just started, and the Yixin entry screen then cannot reach a working provider. Yixin should be initialised and registered at process start, just as WeChat already is, so share results come back in every case.

Today the constructor puts three providers into the providers map: WeChat at key 0, Yixin at key 1 and Weibo at key 3. It marks Yixin and Weibo as active. initDefault only calls init and register on the WeChat provider. YXEntryActivity takes its API from provider 1 in whatever process Yixin starts. In a fresh process nothing has initialised or registered that provider when the entry screen reads it, so the result can be lost.

I will handle Yixin the same way as WeChat. initDefault will also call init and register on provider 1, using the same context. The constructor will no longer add Yixin to activeProviders; its comment will say that only Weibo is active there and that WeChat and Yixin are set up through initDefault. I still need to check what other code reads activeProviders. Dropping Yixin from that list probably only matters to callers that iterate over it.

A test should share to platforms 0, 3 and 1 in turn. For each one it should check the success toast, that the entry screen finishes, and that the special page receives onSuccess. A Yixin error code should lead to the fail path.